In BackgroundReadingFragment, some names hide what the code does. The method that sends the host activity to the shop has a generic name that does not mention the shop. The module-completion result is kept in a one-letter variable. Rename both so the fragment reads clearly, with no change in behaviour.

The private method openHostScreen checks whether the host is a ModulesActivity and calls finishWithShop, with a matching branch for ListWebActivity. Its own comment talks about the "shop request", and its only caller is onGoToShopClicked. So the name describes the mechanism (the host screen) rather than the intent (opening the shop), and a reader has to open the body to see that. Renaming it openShop lines it up with the click handler and the comment. Separately, the result of ProgressStore.isModuleCompleted is stored in a variable named b. It is then passed to CeCredits.getStatusText, where the nearby comment says the completion flag picks the credits text. Calling it moduleCompleted makes that argument's meaning plain at the call site.

Both renames are local. The method is private, so only onGoToShopClicked needs updating, and the variable is used once right after it is assigned. No logic, branch or argument order changes, so this needs no new test. Existing behaviour around the shop dialog and the credits text should simply still hold, and the build should confirm nothing else refers to the old names.